The capital detail screen, and the sibling cash records, recharge history and news notice screens, can crash or misbehave around pull-to-refresh. If the screen opens without a network and the user later pulls, no loading dialog exists for the refresh handlers. Each return to the screen replaces the loading dialog, which can leave an earlier shown one behind. An empty loaded list is treated as having data to page from. One record without a readable "id" makes the max/min id lookup throw. Paging should report "no data" cleanly, and a malformed row should be skipped.

Right now onStart creates the loading dialog only in the online branch, and it builds a fresh one on every call. The refresh handlers dismiss the dialog in every branch, and in the sibling screens they also show it. If the activity started offline, the dialog is probably still null when the user pulls, and the first show or dismiss on it fails. In the other direction, returning to the screen while a dialog is showing replaces the field with a new dialog, so the old one can no longer be reached. I want one dialog per activity, created once in onStart whether or not the network is up, and reused after that. Creating it lazily in each handler would spread the null check across several places. A guard in onStart covers every later path, and the comment about where the dialog is created needs to match.

The paging guard checks only end_data == null. A load that succeeds with zero rows leaves a non-null empty list. The handlers then go on to getMaxId or getMinId, and their doc says they have an empty-list limit, so they probably fail or return nothing usable. Adding isEmpty() to the same condition sends that case to the existing "没有新数据" and "没有更多数据" toasts. That is the right message, and no new branch is needed.

The id helpers fill an ArrayList with array.add(i, num). When getInt("id") throws JSONException for one row, that row is skipped, so the list is shorter than i for every later row. The insert then throws IndexOutOfBoundsException. Appending with add(num) keeps the skip behaviour without depending on position. Because the result is a max or min, order does not matter. The getMinId doc no longer needs to mention a skipped-entry limit. One case still needs a look: a non-empty end_data where every row lacks an id leaves the list empty.

The same three problems appear in CashRecordsActivity, RechargeHistoryActivity and NewsNoticeActivity, so I make the same edits there and update their comments. Tests should check four things. Starting offline and then pulling in either direction must not crash. An empty loaded list must produce the "no data" toast and finish the refresh. Ids 12, a malformed row, 15 and 9 must give 15 and 9. Calling onStart twice must keep the same dialog instance.